The tax rate update in TaxRateService no longer builds against the current settings API: it writes the state, city and county tax percents by assigning properties on `api`, and those assignments are rejected. The update should compile again and keep storing the fetched rates as percents.

When state, county and city rates are all non-null, the update multiplies each fraction by PERCENTAGE_MULTIPLIER, so 0.0725 becomes 7.25. It writes the results to `api.taxPercent`, `api.cityTaxPercent` and `api.countyTaxPercent`, then returns UpdateTaxRatesResult.Success. Otherwise it returns MissingTaxRate. The assignment syntax depends on Kotlin treating those members as writable properties. The settings API probably offers only explicit setters now, for example without a matching getter, so the property writes no longer resolve.

I will call `setTaxPercent`, `setCityTaxPercent` and `setCountyTaxPercent` directly with the same multiplied values. I will not add a wrapper or change the API, because this keeps the arithmetic and the null branch exactly as they are. Other call sites that assign these fields the same way still need a look. A test should check that fractional inputs reach each setter as percents, and that a missing rate returns MissingTaxRate without calling any setter.